The collection detail tests leave a collection unlocked in the shared database, and that state persists after the test class finishes. Other test classes then see the collection as already unlocked and behave differently depending on run order. Every test should start from a locked collection.

CollectionDetailTest exercises unlocking a collection; unlockIsStoredAndShown, for example, stores an unlock and checks that it is shown. The database behind JigsawDb.instance is a process-wide singleton, so it outlives this test class. JigsawRepository.collectionCache is probably also kept for the whole process. As a result, an unlock written here stays visible to later test classes. Nothing resets that state today, so results depend on which class runs first.

I'll add an @After method that writes the collection back as locked. It inserts a CollectionAttr for bean.uuid with zero, false and an empty string, which I take to be the default locked attribute. It then removes that uuid from collectionCache, inside a block synchronized on the cache, so no stale unlocked entry survives. I'm not rebuilding the whole database because that is heavier and could disturb setup shared with other tests. The method runs in runBlocking because the DAO call probably suspends. It ends with Unit so the expression-bodied method returns Unit, as JUnit requires of a void method. I still need to check that the DAO insert replaces the existing row on conflict.